Several additional-field behaviours on the car form are broken. When area key control is on, radio-button fields still let the user change the selection even though the field should be locked, and the same happens when the form is disabled as a whole. VIP car values are not applied to short custom lists (three entries or fewer) unless they are shown as radio buttons. Prefilled values for alphanumeric and numeric fields are never written into their input boxes. Locking, VIP prefill and value prefill should all work for every way a field can be displayed.

Radio-button fields are built as a RadioGroup. Under CompanyData.isAreaKeyControlled() the code calls grp.setEnabled(false). The bulk enable/disable loop and the loop that re-enables built views call only setEnabled on each entry too. On Android, setEnabled on a ViewGroup does not reach its children, so the individual RadioButtons stay clickable. The group reports itself as disabled while the user can still change the answer. The fix is to apply the enabled state to the group's children as well, through a helper that walks the group. I will use it in all three places: the area-key build path, the bulk toggle loop and the re-enable loop. If I patched only the build path, re-enabling the form would leave the buttons greyed out, and the bulk disable would still leave them tappable.

In setVipData, a CustomList field takes the "set text" route only when its list has more than 3 entries. Everything else falls to the radio-button route. That assumes the entry count alone decides how the field is rendered. The text branch itself already checks for ListButton and has an else case, so short lists can probably end up as a ListButton or a lookup-style field too. For those fields neither route fits and the VIP value is dropped. I will widen the condition to "more than 3 entries, or the view is not a RadioGroup". A short list that really is a RadioGroup still reaches the radio branch. Short lists shown any other way get their text set. I prefer checking the actual view type over changing the threshold, because the view type is what decides which setter applies. I will reword the Javadoc to describe display types instead of entry counts.

In the prefill method, the Alphanumeric and Numeric branches only act when the view is an AutoCompleteTextView. Those fields are probably plain EditText views, so the instanceof check fails and nothing is written. AutoCompleteTextView is a subclass of EditText, so checking for EditText and casting to it covers both kinds of view. I will leave the lookup branch above it as it is.

Edge cases: a view in the additionalFields map may be null. The bulk loop already skips those before the new check runs, and setVipData also continues on null. The re-enable loop still needs a look to confirm it never hands a null to the type check.

Tests should pin down the following. Under area key control, each child RadioButton of a radio field reports isEnabled false. After the form is enabled again, those children are enabled. Toggling the whole form off and on updates the children both ways. A VIP value for a short list shown as a ListButton sets the item's text, while a short list shown as a RadioGroup still gets the matching button checked. Prefilling an Alphanumeric or Numeric field backed by a plain EditText puts the value in the box.